The editors' shared helper class in the com.bumptech.glide package is called e_2. Its static methods are A, z, f and x. At every call site, such as the gallery picker and grid in PuzzleSingleActivity, the item-click handler d3_2 and the editors' prepared listeners, a reader cannot tell what e_2.x(path) returns, or that it reads a video's rotation, without opening the class. The class and its methods should carry names that say what they do: screen width, screen height, the speed factor and reading a video's facts. Every caller should keep working with unchanged behaviour.

Right now PuzzleSingleActivity opens a video editor from two places: the grid click handler and onPhotoSelected. Each place branches on galleryMode. Mode 2 opens FaceCalroDorActivity, mode 3 opens BlurColorVideoActivity, and mode 1 and every other value open BlurCropVideoActivity. Every branch calls e_2.x(selectedVideoPath) and keeps only its rotation field, then passes that field as the "rotation" extra together with "videoPath". The class's own javadoc says that x reads a file's path, size, duration and rotation. The javadoc also explains that A and z return the screen width and height in pixels, and that f turns a speed into 1/speed. None of that is visible at the call sites. The cost is that anyone reading one of the dispatch branches has to open the helper to learn what it does.

The fix is a plain rename. The class becomes EditorUtils and its methods become getScreenWidth, getScreenHeight, speedFactor and readVideoInfo, with their bodies left alone. I am keeping the class in com.bumptech.glide, even though the package looks like the wrong home for editor helpers. Moving it would change the fully qualified references in CropPreparedListener, BlurCropPreparedListener, CutVideoPreparedListener, FaceBlurPreparedListener and BlurColorPreparedListener, and mixing a package move into a rename makes both harder to review. The code also tempts me to fold the eight identical rotation lookups in this activity into one helper, and to merge the two galleryMode dispatches. The comment above the grid dispatch already asks that both be changed together. Still, that is a behavioural refactor and I want this change to be purely mechanical, so each branch keeps its own call and only the name changes.

Several other files have to move in step. The import in this activity and the import in d3_2 both change. The five prepared listeners use the fully qualified name, so each one needs editing. I still need to check the rest of the project for callers of A, z and f, because any that exist must switch to getScreenWidth, getScreenHeight and speedFactor. Nothing found them for me here. Since this is Java with static calls, a missed caller fails at compile time rather than at run time, which makes the compiler a good check. Anything that reaches the class by reflection or string name, or a shrinker keep rule that names e_2, would not be caught that way, and those still need a search.

Edge cases are unchanged because the method bodies are unchanged. If readVideoInfo hits a path that MediaMetadataRetriever cannot read, it behaves exactly as x did. The rotation the editors receive is the same value as before, and galleryMode still routes mode 1 and unknown modes to BlurCropVideoActivity.

A test should pin down that readVideoInfo returns the path it was given and the rotation from the file's metadata. Picking a video in each galleryMode, from both the picker and the grid, should open the same editor with the same "videoPath" and "rotation" extras as before. speedFactor(2.0f) should return 0.5f, and the screen-size getters should match the display metrics.